In the study history list, a record with no points can still show the point chips of some other record. This happens when its row is recycled from an earlier bind. Each record's row should show only its own points, and none when it has none, so learners aren't misled about their progress.

Right now StudyHistoryAdapter's bind sets the title and the current-step text. It only touches rv_child when item.point is non-null and non-empty; in that case it gives rv_child a horizontal LinearLayoutManager and a child adapter. When a record has no points, rv_child is left alone. A recycled view holder then keeps the adapter from whatever record it showed before, and that record's points stay on screen.

The fix is to reset rv_child in the empty case by setting its adapter to null. The other option is to give it an empty child adapter, but nulling the adapter is simpler and leaves nothing behind. Setting the layout manager only in the populated branch is still fine. The existing comment describes the old behaviour, so it needs rewording. A test should bind a row to a record with points, then swap in an adapter whose only record has an empty point list, and assert that rv_child in row 0 has a null adapter.